The order-list screen in AllOrderFragment hardcodes its full endpoint URLs inline: the taker order list, the order status update, the tanker location report, fuel fill, and accepting an order. The same service URLs are repeated across other screens and dialogs, and they don't agree. The hosts differ, one URL has a stray trailing space, and another repeats part of its path. Changing environment or fixing a path means hunting through every file. All requests from this screen should take their addresses from the app's single shared source of endpoints, so every screen hits the same server consistently.

Right now AllOrderFragment builds five requests through OKHttpUtils_new.postAsync, and each passes a literal URL. The paged order list uses tag 1. sendRequestUpdata posts the status change with tag 2. The location callback posts latitude and longitude using an anonymous ResultCallBack. The confirm dialog posts fuel fill with tag 3. The accept-order branch posts to order/orderTakers with tag 2. Each literal repeats the same host and service prefix. The accept-order literal also ends with a space, which probably gets sent as part of the request path.

The real problem is duplication rather than any single bad string. The same endpoints appear in PurchaseAdapter, OrderDetailsActivity and InformationDialog, and those files already disagree on host. That points to copy-paste drift, not a deliberate per-screen choice. Having one place define the endpoints fixes that, and it makes switching environments a one-line change.

I could add private static final fields to this fragment, but that only moves the duplication around, since the other screens would keep their own copies. Adding a base URL constant and concatenating paths at each call site is closer, but it still spreads path fragments across files. So I'll reference shared constants from the common HttpAddress utility for every call and import it here. The other screens get the same treatment, so they all end up naming the same constant for the same endpoint.

I need to watch two things carefully. First, the two different endpoints, plain orderTakers for status updates and order/orderTakers for accepting, must stay separate. They map to SERVICE_ORDERTYPE_URL and ORDERTAKERS respectively and must not be merged. Second, I still need to check that each HttpAddress constant resolves to the same path the old literal used, apart from the trailing space, and that the host it uses is the intended one. Before this change the hosts differed between files, so unifying them is a deliberate behaviour change for some screens, and I should confirm with the backend which host is correct. The request parameters, the isLoginView and true/false loading flags, and the tag IDs all stay as they are, so onSuccess routing is unaffected.

A test should verify that each of the five call paths posts to the expected shared address with its existing tag: 1 for the list, 2 for the status update and for accepting, 3 for fuel fill. It should also check that the accept-order URL no longer carries trailing whitespace. It's also worth asserting that the status-update and accept-order addresses stay distinct, so a later edit to the constants can't silently collapse them.